Code that enqueues background work passes the existing-work policy as `a4.e_2.REPLACE`, an unclear alias that says nothing to the reader. Callers should name WorkManager's own `ExistingWorkPolicy.REPLACE`, so that it is plain what happens when a work name is reused.

In the deals subscription section, the call to `ConnectedWorker.enqueueWork` uses the fixed name "SubscribeDealsWorker" and passes `a4.e_2.REPLACE`. The name `e_2` does not say that this is the policy for a work name that is already queued. The same alias is used at many other call sites, for example `NewPasswordWorker`, `AddWineWorker`, `UpdateSettingsWorker` and `PlaceOrderAction`. Some of those import `a4.e_2`, and some use the fully qualified form. I want every call site to pass `ExistingWorkPolicy.REPLACE` from `androidx.work` directly. Renaming the alias or wrapping it would still leave a second name for something the library already names clearly.

Here I add the `androidx.work.ExistingWorkPolicy` import and change only the argument. The work name, the input data and the animation that follows all stay as they are. This only compiles if `ConnectedWorker.enqueueWork` accepts `ExistingWorkPolicy`, so I still need to check its signature. I also need to find any leftover references to `a4.e_2`. A test should confirm that subscribing twice keeps just one pending "SubscribeDealsWorker" job, holding the latest email.